In the product search results, the venue distance label reads like "1.5 km" but actually uses a Cyrillic letter in place of the Latin "k". It looks right on screen but fails exact text comparisons. Also, "no known position" is marked by a stored latitude of -1, which is a real latitude. Both should be unambiguous.

When the last known latitude equals -1 or the item has no latlang, the venue row in SearchPresenterProductsAll hides textViewDistanceName. Otherwise it shows the cached distance. Below 100 m it shows a fixed "0.1 km". From 100 m up it formats metres divided by 1000 with one decimal, but the format string uses the escape \u043a, the Cyrillic small ka, instead of the Latin "k". A test checking for exactly "1.5 km" would fail even though the text looks correct. The -1 sentinel is also a valid latitude, so a user actually at that value would lose the distance. I'll compare against a named constant, PreferencesManager.UNDEFINED_LOCATION_GPS, holding -200, which no latitude can reach. I'll update the comment to match.

SearchPresenterFacilityAll has the same check and the same escape, so it needs the identical fix. PreferencesManager needs to define the constant, and its stored default probably has to move from -1 to it. I'll check every other reader of getLastLatitude for a hard-coded -1. A Robolectric test should set a GPS location about 1.5 km from the demo mall, run a search, and assert the row reads exactly "1.5 km" in plain ASCII.